The rate screen creates a MediaPlayer for audio playback but never releases it. Leaving the screen, or setting up playback again, leaks native media resources. The player should be freed when the fragment is destroyed and whenever it is replaced, so repeated visits don't exhaust media resources.

Right now initMediaPlayer builds a fresh MediaPlayer inline and hands it straight to Player. The fragment keeps no reference to it. onDestroy only calls stop(), so the underlying MediaPlayer is never released. If initMediaPlayer runs more than once, for example on a second attach, the previous instance is dropped while it still holds native resources. Whether Player exposes its own release is something I'd still need to check. Holding the MediaPlayer directly in the fragment avoids depending on that.

I'll keep a nullable mediaPlayer field. initMediaPlayer releases any existing instance before creating and storing a new one. onDestroy releases it after stop() and nulls the field, so a late second call does nothing. Ordering matters here: stop() has to run before release, since calling stop on a released player throws. A test should check that destroying the fragment releases the player, and that re-initialising releases the old instance.